The scheduling and disposal helpers in Observables only accept one particular tracker class, and they hand back concrete wrapper types instead of a plain RxJava Disposable. They also dispose or replace a SerialDisposable by reaching into its internal field. So callers must use that specific tracker and declare those wrapper types, and the code depends on RxJava internals that are not part of its public API. The helpers should accept any RxJava DisposableContainer as the optional tracker and return a plain Disposable. Behaviour must stay the same, including the null-tracker path.

Today `subscribeSafely` creates a `SerialDisposable` and lets the optional `Disposable4` tracker see it through `isReady` before anything is scheduled. It then schedules a wrapped runnable and stores the result with `DisposableHelper.replace(disposableList.disposable, ...)`. It returns a `RunnableDisposable` built by `toDisposable`. `disposeSafely` does one of two things. With no tracker it calls `DisposableHelper.dispose` on the same internal `disposable` field. With a tracker it passes the list to `isEligible`. `runAndDispose`, `subscribeWith` and `wrapWithDisposable` also take the `Disposable4` type.

The problem is coupling in two directions. Taking `Disposable4` as the parameter type forces every caller to have that exact class, when all the helpers need is container behaviour. Returning `RunnableDisposable` leaks a concrete type that callers then declare. The same is probably true of the `ActionDisposable` declarations around `Disposable.fromAction` elsewhere. Reading `disposableList.disposable` and passing it to `DisposableHelper` relies on the internal field layout of `SerialDisposable` and on an `internal` package.

I will widen the tracker parameters to `DisposableContainer` and narrow the return types to `Disposable`. `Disposable.fromAction` already returns a `Disposable`, so nothing is lost there. For the list itself I will use `SerialDisposable`'s own public methods. `dispose()` replaces the helper-on-field dispose. `replace(...)` replaces `DisposableHelper.replace`. Like the helper, it swaps in the new disposable without disposing the previous one. I could keep `DisposableHelper` and only change the types, but that keeps the dependency on internals that is part of the problem. Using the public methods also means a disposed list still disposes anything set into it later, the same as before.

The null-tracker paths need care. In `disposeSafely`, a null container still disposes the list directly, and `subscribeWith` still falls back to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The order in `subscribeSafely` must not change. The tracker sees the list first, and the scheduled disposable is stored before the wrapper is returned, so disposing the result reaches the scheduled task. `runAndDispose` keeps its try/finally shape, so `isExpired` still runs when the runnable throws. Other code has to move along with this. `DisposableUtils.addToContainer` should take `DisposableContainer`. Fields and locals typed `RunnableDisposable` or `ActionDisposable` should become `Disposable`. Places that dispose, set or replace through `.reference` or `.ref` on composite or serial disposables should call the objects' own `dispose`, `set`, `replace` and `isDisposed`. I still need to check every remaining caller that passes a `Disposable4` or reads those fields.

Tests should check four things. Disposing the value returned by `subscribeSafely` with a null container cancels the scheduled task. With a container, `isReady` is called before scheduling and disposal goes through `isEligible` rather than disposing directly. Replacing the inner disposable does not dispose the old one. `runAndDispose` still rethrows the runnable's exception after the cleanup step runs.